The settings screen content class no longer builds, or risks failing at runtime, because several locals are declared with the wrong types. The box layout policy is stored as an intrinsic-measuring variant, but the helper that builds it returns a plain measure policy. Every lambda branch casts its scope argument to EndpointPair, which is not what those lambdas receive. The settings screen and its startup-colored full-screen background should compile and render as before, with the same branch behavior, and the declared types should agree with the values actually passed in.

The class is a composable with one large switch on a case index. The first branch shown builds a full-screen Modifier whose background is the startup_background color resolved against the current theme. It then asks ImageUtils.boxMeasurePolicy for a box policy with ComposeKeys.defaultAlignment and false, and stores the result in a local typed IntrinsicMeasurePolicy. Cases 10 through 28 and the default branch each cast obj to EndpointPair, obj2 to Composer and obj3 to an Integer. Then they call getClass() on the scope as a null check before doing their work and returning Unit.INSTANCE.

The declared types do not match the values. boxMeasurePolicy probably returns a MeasurePolicy, not an IntrinsicMeasurePolicy. So keeping the narrower local type needs either a downcast or a compile error, and the value does not need to be intrinsic-capable anyway, since it only goes on to the layout call. The scope argument of these lambdas is a different type, named q72. Its name is unclear, but it is what the callers pass, so a cast to EndpointPair would fail with a ClassCastException as soon as any of these branches runs. Other places in the project show the same mismatch: ComposeLambdaWrapper and ListBoxComposable cast their scope to EndpointPair, and ToggleRowContent stores boxMeasurePolicy in an IntrinsicMeasurePolicy. That is good evidence the fix is to align the declarations, not to change the callers.

I could cast the policy down to IntrinsicMeasurePolicy to keep the old local type. That adds a runtime check for nothing and would break if the helper ever returns a plain policy. Widening the local to MeasurePolicy is simpler and matches what the next step consumes. For the scope I could change the callers to wrap their argument in an EndpointPair. But every caller already hands over q72, and the lambdas only null-check the scope with getClass() before passing it on. Retyping the cast to q72 is the least invasive option, and it keeps the variable name endpointPair so the rest of each branch stays the same.

The edge cases are mostly about keeping behavior the same. Each branch must still throw on a null scope through getClass(), still unbox changed from obj3 the same way, and still return Unit.INSTANCE. The retyping has to cover every branch from case 10 through the default; if any one keeps the EndpointPair cast, that branch alone will crash when it is first used, which is hard to catch. The background modifier and its color lookup do not change.

Other files need the same treatment. ComposeLambdaWrapper has two branches casting the scope, ListBoxComposable casts it in invoke, and ToggleRowContent has a box policy local plus a few other locals whose declared types disagree with what is assigned to them, such as the CENTER_VERTICALLY values and the theme key. Other files probably need the same check too.

For tests, the key point is that the project compiles and the settings screen composes without a ClassCastException. A composition test should render the screen and reach as many switch branches as practical, ideally each case from 10 through the default, passing a real scope. It should also confirm that the root box still fills the screen with the startup background color, so the measure policy change is shown to keep layout behavior.